The marker painter draws its satellite and constellation markers through a class in the marker package that has its own drawing method name. Other shapes that draw a filled outline with an inset border use a shared drawing contract. So the markers cannot be handled alongside those shapes. Markers should draw through that same contract, with the same arguments and the same on-screen result for every marker type, so that all bordered shapes can be swapped and maintained in one place in the graphics package.

MarkerPainter picks a painter by markerType. Types 1 to 6 go to ring, arrow, dash, square, dot and bar painters, and anything else goes to the plain painter. Each call is drawMarker with the canvas, the shared layout paint, the centre, the size, a line colour, the fill colour and the inset. The line colour is fillColor itself when inset is 0.0f. Otherwise it is GpsUtils.darkenColor(fillColor, 40). The default branch passes fillColor as both colours.

The problem is that Indicator in app.marker carries its own drawMarker entry point rather than the draw method of the border-style contract. I am moving it to app.graphics, where it implements that contract's draw with the same argument order. Every call site then uses draw.

I could keep a drawMarker wrapper that forwards to draw. That would leave two names for one operation, and the wrapper would linger, so I would rather rename the calls. The name Indicator is also used by a compass heading class in app.indicator, which has a completely different draw signature. The import here must point at app.graphics.Indicator, and I should check that no other file picks up the wrong one.

The new draw fills the full shape in the line colour. It then fills the inset shape in the fill colour only when the two colours differ. So the default branch, and any call with inset 0, get a single solid fill, and I need to confirm that matches what drawMarker did. Any other callers of drawMarker still need a look and a rename.

Tests should check three things:
- each markerType reaches the right painter;
- the default branch passes fillColor twice;
- a nonzero inset yields a darkened outline while a zero inset yields one colour.